The list widget offers pull-to-refresh, on by default, but the list has no row for it. Adapter positions therefore start right after the header views. Code that expects item positions to count a refresh row at the top is probably off by one. While pull-to-refresh is on, the list should have a refresh row at position 0, ahead of any header views. Turning pull-to-refresh off should remove that row and shift everything back. Item insert, change and remove notifications, grid span sizes, item ids and binding all need to stay correct either way.

Right now `WrapAdapter` treats the header views as the only rows above the wrapped adapter's items. `isHeader` compares the position against `headerViews.size()`. `getItemCount` is the header count plus the inner count plus one footer. Every translation to an inner position subtracts `headerViews.size()`. That covers view type, item id, both `onBindViewHolder` overloads, the data observer's range notifications and the grid `SpanSizeLookup`. The `pullRefreshEnabled` flag plays no part in any of this, so nothing in the list stands for the refresh area.

The offset is spread across many call sites. So I'll put it behind a single helper, `topCount()`, which returns one for the refresh row when `pullRefreshEnabled` is true, plus `headerViews.size()`. Every place that subtracts or adds the header count switches to it. The observer's `onItemRangeInserted`, `onItemRangeChanged` and `onItemRangeRemoved` then shift by the right amount. `getItemViewType`, `getItemId` and binding reach the correct inner item. The span lookup passes the correct inner position to the old lookup.

I could push a refresh view into `headerViews` when pull-to-refresh turns on and pull it out when it turns off. But the header view types are derived from the index (`TYPE_HEADER_BASE + position`), and `onCreateViewHolder` probably maps the type back to an index into that list. Mixing the refresh row into the list would renumber the headers the caller added, and toggling the flag would mean mutating the list. I'd rather keep it separate. The refresh row gets its own view type, `TYPE_REFRESH_HEADER`, and its own view, created in the constructor next to the footer. For header rows, `getItemViewType` subtracts one when the refresh row is present, so header types keep their indices into `headerViews`. In `onCreateViewHolder`, the refresh type goes through `detach` like the footer does, so a recycled holder never gets a view that still has a parent. `isHeader` now uses `topCount()`, so the refresh row counts as a header. That makes it take the full span in grids, return `NO_ID` and skip inner binding without any extra checks.

The refresh row sits at position 0 only while the flag is true. Toggling the flag changes the item count and shifts every position by one. `setPullRefreshEnabled` therefore has to call `notifyDataSetChanged` on the wrap adapter when one exists. Otherwise the RecyclerView keeps stale positions. A full refresh is blunter than a single insert or remove at 0, but it is simple and correct. Toggling should be rare.

Some edge cases. With no header views, position 0 is the refresh row and position 1 is the first item. With pull-to-refresh off, everything behaves as before, because `topCount()` reduces to the header count and no position ever gets the refresh type. The footer check still depends on `isFooter`, which I haven't rewritten. It probably keys off `getItemCount() - 1`, but I should confirm it doesn't still use `headerViews.size()` directly. I should also check whether anything outside this adapter computes positions from `headerViews.size()`, such as scroll or click helpers in callers, because those would now be one short.

A test should pin down a few things. With pull-to-refresh on, `getItemCount` equals one plus the headers plus the items plus one. Position 0 has the refresh type, and the first header keeps type `TYPE_HEADER_BASE`. The first inner item binds at `topCount()`. Turning the flag off removes the row and rebinds correctly. In a grid, row 0 spans every column. An insert from the inner adapter is reported at the offset that includes the refresh row.